The generated procedure code uses underscore-prefixed local names like _entity, _pfs, _iter and _pf in its inline check helpers. These are hard to read and don't match normal Java naming. Rename them to descriptive names so the procedures are easier to maintain, without changing any behaviour.

In AntislownessPotionStartedappliedProcedure, the anonymous Object's check method takes an Entity. If that entity is a LivingEntity, the method walks the collection from func_70651_bq() with a raw Iterator. It returns true when any EffectInstance's func_188419_a() is Effects.field_76421_d, and false otherwise. The logic is fine. The problem is only the names: _entity, _pfs, _iter and _pf read like throwaway temporaries and say nothing about what they hold. I'll rename them to entity, effects, iterator and effect.

The parameter named entity shadows the procedure's own entity variable. That is legal inside the anonymous class method, and the outer call still passes the outer entity, so resolution doesn't change. I'm deliberately leaving the raw Iterator and the cast alone, and not rewriting the loop as an enhanced for. Keeping the edit to names makes it easy to confirm nothing else moved. The same cleanup belongs in the other procedures, such as the game-mode checks where _ent and _npi become entity and playerInfo. I should also sweep the remaining procedures for the same pattern. A test should confirm the result is unchanged: true only for a living entity carrying that effect, and false for other entities.